The doorbell lamp settings screen has sloppy local names. The variable holding the device record from the database is spelled "devTnfo" where "devInfo" is meant, in both branches that load the light state. The helper that applies the light state uses a snake_case parameter, "light_status", in a class that otherwise uses camelCase. This makes the code harder to read and search. The names should be corrected and made consistent, with no change in behaviour.

When the activity loads the lamp state, it switches on the device type. For cases 73 and 1005 it looks up a DeviceDetailsInfo through DeviceDetailsManager.findByBidAndUser. The default case gets a DeviceDetailsInfo2 through findDeviceInfo. Each branch names its local "devTnfo", which is clearly a typo for "devInfo". Each then reads getRingLed or getDbLight into a camelCase "lightStatus" and passes it to updateLightState. That method names its parameter "light_status". It stores the parameter in savedLedValue, copies it to ledValue, and checks the checkbox and sets the hint and status texts when the value equals 1, showing off for any other value.

I'm only renaming identifiers. The typo becomes devInfo in both branches. The parameter becomes lightStatus so it matches the callers. All of these are locals or parameters, so nothing outside this class can see them, and no other file needs to change. The null checks on deviceId, userName and the loaded record stay as they are. So does the rule that only 1 counts as on and any other value shows off. There is no new logic to test. A compile and a quick look at the lamp screen for both device-type paths is enough to confirm that the checkbox and texts still match the stored value.